When the article page beside the library list is first created, it loads a bare spinner page. The moment that spinner finishes loading, the page behaves as though article code is ready, even though no article has been chosen. The first article then opened can get its text handed over before its own placeholder has loaded, or more than once. The second and later articles already wait correctly. The first article opened should behave the same way: no text before its own page has loaded, and exactly one append of that article's text afterwards.

In ArticleContentFragment the WebViewClient's onPageFinished calls super and then always sends message 2 to dataHandler. It does this for every page load, including the spinner page the fragment shows before any article is chosen. Message 2 probably tells the handler that the page is ready to receive the article's text through a javascript:appendText call. So the spinner finishing counts as "ready" even though it belongs to no article, and that readiness is still there when the first article is tapped.

The test hides this. openArticle taps a row, fires onPageFinished, and then calls settleUntil until the last loaded URL starts with javascript:appendText(. That only proves text arrived at some point. It does not check that nothing went in before the placeholder loaded, or that it went in only once. The stricter check, a zero count from appended before onPageFinished and then exactly one append, exists only in the second-article test. That is why the second article looks correct while the first is never checked the same way.

The fix I prefer is in the fragment: send message 2 only when id is not null, so only a page loaded for an article waits for code and the bare spinner does not. I could instead have the handler ignore message 2 when there is no article. But then a ready signal for a page that has nothing to do with the article still gets queued and processed, and it becomes easy to get the order wrong. Stopping the signal where it starts is simpler and keeps the handler as it is. I should still look over the handler to confirm nothing else relied on message 2 arriving after the spinner.

The edge case that matters is order. If a spinner load finishes after an article's id is set, it will now count as ready for that article. I need to check that an article's placeholder load always follows setting id, so the id test matches "this page is for an article". A second article opened while id is already set still depends on its own placeholder, as the existing second-article test shows.

For the test, I split the helper in two. articlePage fetches the WebView from the pager, fires onPageFinished for the spinner, and settles, so the spurious signal, if any, gets every chance to do damage. openArticle records the last loaded URL and taps the row directly through the RecyclerView's view holder, not through tapRow. Tapping without settling means every task after the tap is watched. It then asserts that nothing is appended within 1500 before the placeholder finishes, fires onPageFinished, asserts exactly one append, and returns that text. settleUntil is no longer used, so its import goes.

Both tests then use the same strict path. The first test reads the returned HTML for the title, subtitle, link and image. The second opens row 1 and then row 0, and checks that the second text has the Psalms title and none of the John article. Before the fragment fix, the first open would probably fail the "nothing before the placeholder" check, which pins the behaviour down.